Calling collapseBottomSheet when the bottom sheet is already collapsed never runs the onCollapsed callback, so whatever the caller was waiting to do afterwards silently never happens. The callback should always run: immediately if the sheet is already collapsed, and otherwise once collapsing happens.

Right now collapseBottomSheet sets bottomSheetBehavior.state to STATE_COLLAPSED and registers a one-shot BottomSheetCallback. That callback fires onCollapsed when the slide offset drops below 0.2 and then removes itself. If the sheet is already collapsed, setting the same state probably produces no slide or state-change events, so the listener never fires. onCollapsed is lost, and the listener probably stays attached until some later slide happens to trigger it at an unrelated moment.

The smallest fix is to check bottomSheetBehavior.state up front. When it is already STATE_COLLAPSED, I call onCollapsed synchronously and return without setting the state or adding a listener. I'd rather not fake a slide event or post the call, because returning early also avoids leaving a stray listener behind. One thing to note is that callers now get a synchronous callback in that case, so it's worth checking any caller that assumes the callback runs later. The behaviour while the sheet is settling or dragging stays as it is. Tests should cover three things: an already-collapsed sheet invokes the callback exactly once with no listener added, an expanded sheet still invokes it once after collapsing, and the KDoc describes the new behaviour.